When a task is dragged into a due-date group in the grouped list, the due date it gets often falls outside the group it was dropped on. The "today+2", "in two weeks", "later this month" and "next month" style groups set dates that belong to a neighbouring group. As a result the item jumps back out of the group the user chose. Dropping into a group should set a due date equal to the first day of that group, so the item stays where it was placed.

The drop handler clears the time on today's date. It then shifts the date by the Integer `_group_mode_value` of the target group. Several cases are wrong. Bucket 3 adds only one day, so it lands in the same place as bucket 2. Buckets 4 and 5 share a fall-through that adds seven days. Bucket 6 jumps straight to the first of next month. Bucket 7 adds eight days, which looks like a leftover from an older bucket layout. The comment above the switch describes those old meanings, so both the comment and the offsets need fixing.

I intend each bucket to map to the first day of its due group. In order that gives: yesterday, today, tomorrow, today+2, today+7, today+14, then the first of next month or today+14 if that comes later, then the first of the month after next. Case 6 is the only subtle one. I add 14 days first. If that date has passed the 14th of its month, I move to the 1st of the following month. Otherwise today+14 is already the 1st through the 14th of a month, and I keep it. I still need to check that this rule matches how the grouping side actually computes its bucket bounds, probably somewhere else in the project, because a mismatch would bring back the bounce.

Calendar.add rolls month and year boundaries correctly, and set(DAY_OF_MONTH, 1) after adding months avoids any end-of-month clamping issue. Cases 0–2, 8 and 9 stay as they are. A test should drop an item into each bucket from several fixed "today" values: mid-month, the 16th to 31st, and the last days of December. It should then assert that the stored due date regroups into the same bucket it was dropped on.